Two problems in the YouTube screen. First, when a URL is analysed again, size loading from the previous result keeps running and can write sizes into the new result's items. Each analysis should show only sizes for its own items. Second, favouriting a single video (a URL with no list parameter) stores the whole URL, cut at the first "&", as its id rather than the video id. Favouriting should use the playlist id when there is one and the video id otherwise. This applies to both YouTube view models, so favourites stay consistent and can be found and toggled again.

Today `startSizeLoading` raises `loadingSizes` and then launches a coroutine on `viewModelScope`. That coroutine calls `repo.fetchPlaylistItemSizes`, and its callback writes each size into `_state.value.result` at a given index. Nothing keeps a handle on that coroutine. If the user starts a new analysis while it is still running, the old fetch keeps going. Its callback only checks that some result exists, so it can patch sizes by index into a different playlist's items. The analyze path already resets `loadingSizes` to hide a stale spinner, but it never stops the work behind that spinner.

I'll keep a single `sizeJob: Job?` field. I'll cancel it at the start of the analyze coroutine, before the state moves to LOADING, and again in `startSizeLoading` just before assigning the new launch. Cancelling in both places covers a re-analysis that fails before sizes start, and also any path that calls `startSizeLoading` twice. I could instead tag each callback with a result id and drop mismatches, but that leaves useless network work running. Cancellation only helps if `fetchPlaylistItemSizes` suspends cooperatively, so that still needs a look. I also need to check whether anything resets `loadingSizes` when the job finishes or is cancelled. If it does, a late reset from the old job could clear the flag after the new job has raised it.

For favourites, `toggleYtPlaylistFavorite` calls `url.substringAfter("list=")`. That returns the whole URL when there is no "list=". So for a plain watch URL, `listId` is the URL up to the first "&". It is not blank, the "v=" fallback never runs, and the favourite gets stored under that string. Passing `""` as the missing-delimiter value makes `listId` blank when there is no list parameter, so the fallback actually runs.

For the fallback I'll use `extractYoutubeVideoId(url)` first, probably because it understands more URL forms than a raw "v=" split, such as short links. I'll keep the old "v=" substring only as a last resort when it returns null. The existing `if (id.isBlank()) return` still guards against empty input. The comments have to change because they currently describe the old whole-URL behaviour. The other YouTube view model has the same function with the same bug, so it gets the same fix and the same import.

Tests should pin down these cases. A watch URL that has both v= and list= yields the list id. A watch URL with only v= yields the bare video id, not the URL. A short link probably yields its video id through the extractor. A blank URL does nothing. For sizes, two analyses run back to back with a slow size fetcher should leave the second result's items untouched by the first fetch's callbacks.